In the association dynamics list, two display problems appear. A race item whose released-bird count is zero shows a return rate built from a division by zero, which comes out as Infinity or NaN and not as a sensible figure. When the list scrolls, a post with a missing title or content can show the title or text of another post. Race items with no birds should show a rate of 0, and posts with missing fields should show blank title or content.

In the race branch of the adapter, the return rate is computed as (float) getGcys() / getSl() * 100 and passed to DateUtils.getFlortToStringRate. The float cast keeps the division from truncating, but it also means an sl of 0 gives Infinity, or NaN when gcys is also 0, with no exception. Either value then goes to the formatter and ends up in mGcRate. I guard on getSl() == 0 and pass 0 instead. That keeps a single expression and gives a rate of "0" plus "%", which reads correctly for a race with no birds. I could catch the bad value after dividing with Float.isNaN or isInfinite, but checking the denominator first says what I mean more plainly. How the formatter handles 0 is worth a quick check. The comment above the line needs updating to say that an sl of 0 shows 0.

In the dynamic item binding, mTitle and mContent are set only when getTitle() and getNeirong() are non-null. Views in this list are recycled, so skipping the set leaves the previous item's text in place. I add else branches that set an empty string, and update the comment to say a null clears the view. Tests should pin down a race with sl 0, and bind a post that has a title followed by one with a null title in the same holder, then check the view is empty.